When several downloaded books are checked for deletion in the download fragment's done list, confirming the delete dialog only removes books whose rows are currently on screen. Checked books scrolled out of view are silently kept. The delete should act on every checked book in the list, whether or not its row is visible.

Right now DeleteDialog.onSure walks DownloadFragment.doneList.getChildCount() and reads each attached row's cb_delete CheckBox and title TextView. A ListView only has children for rows that are laid out, and recycled views do not carry the real checked state of off-screen items. So a checked book scrolled off is never seen, and the title used is whatever text the recycled view holds. The selection state already lives in CommonUtils.selected, indexed by position, so I loop over doneAdapter.getCount(), cast getItem(i) to TagEntry, check the selected entry for i, and delete via getClassItem().getInfo3(). That probably matches the title the row showed, but I still need to confirm that mapping.

The count in DownloadFragment's alldone_delete handler has the same child-only loop and needs the same fix, as does the MainActivity DeleteDialog for chapters. Edge case: CommonUtils.selected must have an entry for every adapter position, or get(i) fails. A test should shrink the list's height so some rows stay off screen, check them all, then confirm all are deleted.